The image picker view always sizes its square cells as a fifth of its width, even when a different column count is configured, so the grid breaks. Its selected-image count also assumes the add button is always present, so it can be wrong. Both should be correct.

Right now onMeasure sets itemWidth, itemHeight and imageLength to getMeasuredWidth() / 5. The view already keeps a lineCount for its columns, so any value other than five gives cells that don't match the layout: too small with fewer columns, overflowing with more. Dividing by lineCount fixes that. The doc comment says "five" explicitly and the inline example assumes it, so I'll reword them to speak of the column count, keeping the 1000 px to 200 px example but marking it as the five-column case. I'm assuming lineCount is always positive; if it can be zero this would divide by zero, so I need to check where it gets set.

getItemCount returns adapter.getDataList().size() - 1, which assumes one entry is always the add button. Once maxCount is reached the button is probably hidden, and then the count is off by one. I'll base it on getItems().size() instead, after checking that getItems() really excludes the add button. Tests should cover cell size for several lineCount values and the item count both below and at maxCount.